TestNetworkDialog no longer compiles against the current BaseBindingDialog and CallStatusManager APIs. The base dialog needs its binding type stated explicitly, and the test-dialog-showing flag is now a property rather than a setter. The network test dialog has to build and behave as before.

TestNetworkDialog extends BaseBindingDialog without a type argument and only passes DialogTestNetworkBinding::inflate. The base class probably cannot infer the binding type from that reference, so the binding the dialog uses has no concrete type. In onCreate the dialog calls setTestNetworkDialogShowing(true) on LiveApplication.callStatusManager. RtcManager's onLastMileQuality now reads isTestNetworkDialogShowing as a property, so the flag is probably a Kotlin var and the old setter and getter calls no longer match.

I will give the supertype its argument as BaseBindingDialog<DialogTestNetworkBinding> and assign isTestNetworkDialogShowing = true directly. That keeps the intent: while the dialog is open, RtcManager stores quality in the data store, sends it on only to CallFlowHolder's networkTestQuality, and raises no poor-network alert. Wherever the flag is reset to false, probably on dismiss, it still needs the same property-style update. I should check the rest of this file for that. A test should confirm that opening the dialog sets the flag, so RtcManager posts quality to the dialog and skips the alert.